The profile screen's form does not fill in from the rider's account. The name, email, phone, marketing consent and saved-card fields stay at their empty starting values after loading, and they do not refresh after a save. The form should show the current account data and follow every update to it.

Right now the view model builds `MviViewModelUiState` from a fixed initial `ProfileViewState`: loading on, blank name, an empty `TextField`, blank strings. It hands `loadProfile(scope)` the scope, but only its error path uses that scope. Nothing copies the user from `accountRepository` into the state, so the form never shows real data. I could fill the fields inside `loadProfile`, but that only covers the first load and would miss the updated user a save returns. Instead, in `viewModelScope`, I collect `accountRepository.user`. Each non-null emission then reaches the form through `updateState`, which copies the state with loading off and the fields filled in.

Edge cases: a null user is skipped, so the form keeps what it has. Missing name, email or phone become empty strings. The email gets a fresh `TextField` with no error. The card flag is true only when a card exists. The mask passed to `ProfileViewState.copy` decides which arguments apply, and its meaning is unclear, so I need to check it against the state's fields. A test should emit a user and check the filled fields with loading cleared, emit null and see no change, then emit an updated user and see the form follow it.